The cleaner activity's tests only exercise the screen when it is built directly. They never confirm that it is the app's launcher entry point, and they never cover several ways users interact with it. Tapping the cache/free-space line to refresh it is untested. So are the rescan button picking up a newly installed app, tapping the empty view after a clear to scan again, and the options menu opening settings or taking the user to the store listing to rate. Coverage is wanted so regressions in these everyday paths get caught.

Right now the `start` helper seeds the `eula.accepted` preference and then builds `CleanerActivity` with no intent. It waits with `Phone.settle` until `isClearing` is false. Nothing checks that the manifest actually launches this activity. A test could pass even if the launcher pointed somewhere else, and the activity never receives the launch intent a real user's tap would deliver. I want `start` to ask the package manager for the launch intent of the app's own package. It should assert that the component's class name is `CleanerActivity` and then build the activity with that intent. Every test that goes through `start` then checks the entry point for free.

In the existing scan test I am extending, the info text already reads "Cache: 30.1 MB Free: 2.0 MB". I want to register new `StatFs` stats for the data directory, click `cache_info`, and see the free figure change to 3.9 MB while the cache figure stays the same. That pins down that a click re-reads storage rather than reusing a cached value. Next I install a "Notes" app through `Phone.install`, tap `rescan_button` and settle. The list should become Maps, Notes, browser, Camera, so the rescan finds the new package and sorting still holds.

In the clear-all test the list is empty after the `ClearAllCacheByServiceDone` broadcast. Clicking `empty_view` should trigger a fresh scan. After settling I expect three entries. I am only checking the size, because the exact names after clearing are less stable than the count.

A new test covers the menu. Clicking `menu_setting` should start `SettingActivity`. Clicking `menu_rate` shows a dialog. I press its positive button and idle the main looper, since the start may be posted. The next started activity's data should then be `market://details?id=` followed by the package name. This relies on the latest-alert-dialog shadow, and I still need to check that `clickMenuItem` works once the options menu has been created by `setup()`. No production code needs to change; the new assertions depend on `Application`, `Intent`, `AlertDialog` and `ShadowAlertDialog` being imported.